Across the view models, the success callback passed to each use case's `executeSingle` is bound only by its position as a trailing lambda. If that signature gains or reorders function parameters, these blocks could silently attach to the wrong callback. Every caller should state plainly that its block is the result handler. Behaviour must stay exactly as it is today.

Right now the league-join check, the partner hold and the e-mail invite in DaldeVoViewModel all pass their result handling as a trailing lambda to `executeSingle`. The same pattern appears in FindViewModel, MessagesViewModel and MatchDetailsViewModel. With a trailing lambda, Kotlin binds the block to the last parameter. My guess is that the shared use-case signature is changing, or about to, so that `onResult` may no longer be last. That would let code like `HomeEvent.ShowWaitingPayment` run on the wrong path without a compile error. Passing `onResult = { ... }` by name ties each block to the success callback no matter how the parameters are ordered. That is clearer than relying on overload resolution or on keeping `onResult` last forever.

This is purely a call-site change. Nested calls, such as the hold inside the join check, get the same treatment. Calls with no callback, like `matchHoldUseCase.executeSingle(action.match)`, stay as they are, and the empty reject block remains empty. Tests should confirm that effects still fire only from the result callback, for example that `ShowWaitingPayment` follows a successful hold. They should also confirm that `isLoading` is still cleared when the join check returns.